The watch-ad bottom sheet inflates its layout and looks up its child views by raw integer constants. Some of those ids are also borrowed from third-party SDK R classes, the ironSource mediation and Facebook ones. Nobody reading the code can tell which layout or view each number means. The numbers also break silently whenever resource ids are renumbered, and the SDK-owned ids depend on libraries the app does not control. The sheet should refer to its layout and every view through the app's own named resources. Its behaviour stays the same: it keeps failing with the missing view's resource name when a required view is absent.

Right now `onCreateView` in `WatchAdBottomSheetFragment` inflates layout 2131624615 and then uses `ViewBindings.findChildViewById` to find the watch-ads button, description, divider, image, a second image view, the buy-more button and the title. Four of these use bare integers: 2131428013, 2131428163, 2131428905 and 2131429330. The other three come from other modules' R classes: `com.ironsource.sdk.mediation.R.id.description`, and `com.facebook.R.id.image` and `com.facebook.R.id.title`. Any view that is absent goes to the local `missingView`, which throws with the resource name. The found views other than the description and the second image view then feed `CardRowButtonsBinding`.

The cause is the same across the other dialogs in this set. Ids and layouts were pinned as literals or pulled from whichever library R happened to expose a matching name. Literal ids are only valid for one particular build of the resource table. The SDK R references only work because those libraries happen to declare `description`, `image` and `title`. I'll use the app's own R instead. The layout becomes `R.layout.sheet_watch_ad`, and the specific ids become `watchAdsButton`, `sheet_watch_ad_divider`, `sheet_watch_ad_image_view` and `buyMoreButton`. The shared generic names become `com.galleren.android.R.id.description`, `image` and `title`, which matches what the location, confirm, action and recycler dialogs are being moved to. I could keep the SDK R classes for the generic names because they resolve today, but that keeps a dependency on ad and Facebook SDK internals for plain UI ids. I'm rejecting it.

The lookup order, the presence-only checks on description and the second image view, and the `CardRowButtonsBinding` constructor arguments all stay exactly as they are. Only the ids change. I still need to confirm that the names I pick exist in the app's resources and are declared in `sheet_watch_ad`. If a name is wrong, the build fails at compile time rather than at runtime, which is the point. The sibling fragments get the same treatment, including changing their `import` of R where it pointed to an SDK.

A test should inflate the sheet and check that the binding's image, title and buttons are non-null and are the views inside the inflated layout. A second test should check that when a required child is removed, the thrown error carries that child's resource name.